In the method that classifies a touch as an edge swipe or not, a local value holds the width of the edge band in pixels, but it is named `radius`. That misleads anyone reading the ring-distance check and the vertical out-of-bounds check. Give it a name that says what it is, with no change in how touches are classified.

In `getEdgeSwipeStatus`, `mWidth * mEdgeSwipeFraction` is stored in a local called `radius`, although the comment above it calls it the width of the edge band. The value is then used in two places. The first is the squared-distance threshold, which compares the touch's distance from the centre (width/2, width/2) against (band − width/2) squared. The second is the vertical out-of-bounds test, which compares y against mHeight − 240 plus the band. Calling it a radius suggests it is the circle's radius. The circle's radius is actually mWidth / 2, and the band is subtracted from it, so the current name invites misreading the geometry. I'm renaming it to `edgeWidth` so it matches the comment and its role.

This is a pure rename inside one method. The arithmetic stays the same, including the squared term, which is symmetric anyway. No other file needs to change because the variable is local. I'm not reordering the subtraction to read as width/2 − edgeWidth, so that behaviour stays provably identical. Existing tests around the ring boundary and the bottom 240 px band should pass unchanged.